Recording a transfer session in history currently assumes the session DAO returned by the history database is one specific implementation. Every caller casts the result of getSessionDao() down to that concrete class before inserting a session. This ties the send, receive and queue paths to one implementation, and they will fail at runtime if a different DAO is ever returned. Code that records sessions should depend only on the DAO contract. Sessions should still be inserted as before, and the returned id used for saving the per-file history entries.

Right now, when the last file is sent, the callback builds a HistoryEntity with today's date and time, the device name and the download path. It gets HistoryDB.getInstance(...) into a variable oddly named sessionService. Then it casts getSessionDao() to SessionDaoImpl, stores it in sessionDao2, and calls insert to get owner.historyId. That id is handed to one SaveHistoryTask per entry in owner.savedPaths. The cast is the only reason this file imports SessionDaoImpl. I need to confirm that insert, with a return value usable as historyId, is declared on the SessionDao type itself and not only on the implementation. I also need to confirm that getSessionDao() is declared to return SessionDao. If either is false, dropping the cast won't compile.

The fix is to type the local as SessionDao and remove the cast. That is better than keeping the concrete type with a safer instanceof check, because callers never use anything beyond insert. The same cast appears in WifiFileTransfer's receive path and in QueuePoster, so I'll change those in the same pass. Otherwise the coupling stays in place. While I'm here, I'll rename sessionService to historyDB and sessionDao2 to sessionDao. I'll rename the loop variable url to path, since those entries are file paths, and write the empty check as !uris.isEmpty(). None of this changes behaviour.

A test should pin down that finishing a send inserts exactly one session, that owner.historyId gets the value insert returns, and that one SaveHistoryTask is created per saved path with that id. Using a stub SessionDao that is not SessionDaoImpl would show that the cast is gone.